When rejecting a demand or submitting a refutation, a server response that carries no success flag makes the callback throw. The result is never reported and the dialog stays open. A missing flag should be reported as a failure with the server's error message, so the screen can recover.

Both `onResponse` callbacks in `DemandRejectActivityPresenter` call `response.getSuccess().equals("1")`. If `getSuccess()` returns null, that throws a NullPointerException before either branch runs. In `rejectDemand` this means `activity.submitRefutation` is never called. In the second request `activity.onRefutationSubmitted` is skipped, and the existing comment says `closeMyDialog` is skipped along with it. The user is left with a dialog that never closes.

The smallest fix is to flip the comparison to `"1".equals(response.getSuccess())`. A null flag then falls into the else branch, and the activity gets `false` plus `getErrMsg()`, which is probably null too in that case. The activity's handlers still need a look to confirm they cope with a null message. I prefer this to wrapping the callback in a try/catch, because it treats a missing flag exactly like any other failure. I'll update both comments to match. A test should feed each callback a response with a null success flag and check that the failure path is called. It should also check that "1" still leads to success and "0" still leads to failure.